The "done" tab of the my-payments screen needs its own list of completed transactions. Today only the on-process tab loads purchases, and it always asks for "in_progress" ones. Finished purchases should appear under the done tab with the same sorting, filtering and paging behaviour as the on-process tab.

MyPaymentOnProcessFragment loads its list through viewModel.getListTransaction, passing the jwt, the product type, the literal "in_progress", the sort, the payment filter and viewModel.myPaymentPage. Everything except that status string is what a done tab also needs, including the filter broadcast receiver and the adapter. Rather than copying the fragment, I'll make the class open and turn the status into a protected open val that defaults to "in_progress". A done fragment can then subclass it and override only the status. A constructor argument or bundle extra would also work, but overriding a property keeps recreation simple and needs no arguments plumbing.

The catch is that the done fragment becomes an instance of MyPaymentOnProcessFragment. Tests that use filterIsInstance<MyPaymentOnProcessFragment>().single() would then find two fragments and fail, so they need to exclude MyPaymentDoneFragment. A test should pin down that each tab shows only its own ids: unpaid ones in on-process, the paid one in done.